Several Robolectric test classes each carry their own private copies of the same small helpers: finding a fragment of a given type in an activity, finding a view of a type under a root, locating and tapping a list row by its text, and handing a finished child activity's result back to its parent. The copies have already drifted, for example in how a missing row is reported and how a row's position is computed. I want one shared version available to every test, so the suites behave the same way and new tests can use the helpers without copying them again.

Right now CompanyFleetJobsTest defines private fragment, returnResult, rowOf, listed, row and tapRow. PlanJobsTest has its own row, which fails at once if the text is absent; its own tapRow, which computes position from getFirstVisiblePosition plus indexOfChild; and its own find. LogBookPortNewsJobsTest has a row that throws "no row", a private find, and an inline fragment loop and receiveResult call. The CompanyFleetJobsTest versions are the most forgiving: row waits via waitUntil until the text is listed, and tapRow uses getPositionForView. So I am taking those as the canonical forms.

All three classes already extend AppTest, and shows, settle and waitUntil appear to live there too. So the obvious home is public static methods on AppTest rather than a new utility class. That means adding fragment, find, listed, row, tapRow and returnResult there, with rowOf kept private as the scan behind listed and row. I am keeping find generic over any type, as in the LogBook copy, not bounded to View as in PlanJobsTest's copy, so both call sites still compile. Then I delete the local copies and drop the imports that go unused: Activity, Fragment and FragmentActivity here, Fragment in LogBookPortNewsJobsTest, fail in PlanJobsTest, and Context in AppTest. LogBookPortNewsJobsTest's form becomes a call to fragment(...).getView().

One behaviour shift to keep in mind is that PlanJobsTest and LogBookPortNewsJobsTest now wait for a row instead of failing immediately. A truly absent row should still fail through waitUntil's timeout, though that probably needs a look. No new test is needed. What matters is that the existing suites still pass unchanged, especially the row taps and the port-picking round trips that go through returnResult.